Tests that need the menu currently have to restart the whole game for each case, and they rely on the start-up ad going away by itself before the splash hands over. That is slow and brittle. Each menu test should instead land on the menu's own screen from a known state, with the start-up ad skipped explicitly. Tests should also have a reliable way to tap a particular menu row.

Right now toMenu calls start(), waits up to 40000 ms for a MenuCanvas to become current, and returns it. So every test pays for a full start, and it waits out the start-up ad rather than dismissing it. It also returns whatever screen the menu was on, so a test that left MenuCanvas.currentScreen on help or disclaimer would leak that state into the next one. I'll cache the MenuCanvas in a static field. On first use I start the game, wait up to 10000 ms until the ad offers a "Skip" command, press it, and then wait up to 15000 ms for the menu. On every call I reset currentScreen to MENU_SCREEN, call ApplicationMidlet.Jigsaw.showMenu(), and wait briefly for MenuCanvas. That way a test that switched to the splash or to HelpDisplay still gets the menu back.

Taps need a y coordinate. I'll add rowY, which follows MenuCanvas's layout: a row height of 0.09375 of the canvas height, starting below addImg minus adOffset. This probably needs checking against MenuCanvas's paint code. I'm also dropping sync() after command(). The exit path destroys the MIDlet, and syncing afterwards likely can't work, so callers wait on their own conditions instead. The tests should pin down tapping rows, key wraparound, and exiting.